The end-time text view field in AddPlanActivity is named getmTv_chooseTimeEnd. The name looks like a getter, and it doesn't match its sibling mTv_chooseTimeBegin or the other m-prefixed view fields. That makes the time validation and submission code harder to read, and it looks like a method call when skimmed. Rename the field so it follows the same convention as the other bound views. Behaviour must not change at all: end-time picking, the start/end comparison, the empty-field checks and the "endtime" request parameter should work exactly as before. This is part of a wider naming cleanup across the app.

Right now the activity has a Butter Knife–bound TextView for R.id.tv_add_plan_choose_time_end, and the field is called getmTv_chooseTimeEnd. It is used in several places. The click handler passes it to showTimePicker when rel_add_plan_choose_time_end is tapped. timeIsOk reads its text, parses it with DateUtil as "HH:mm", and compares it against the begin time. If the end is earlier, it clears both fields and resets their hints to "请选择". The empty-field check shows "请选择结束时间" when it is blank. The request map builds "endtime" from chooseDate plus its text. The "get" prefix suggests an accessor that doesn't exist, so the name is simply misleading. The natural fix is mTv_chooseTimeEnd, which mirrors mTv_chooseTimeBegin.

I'm renaming the field itself rather than adding an accessor or leaving a comment, because the other views in this class are accessed directly as fields. Keeping both names around would only make things more confusing. The rename is mechanical: every read and write of the field switches to the new name. The conditions, the hint and toast strings, and the "HH:mm" format stay exactly as they are.

The catch is the generated AddPlanActivity$$ViewBinder. It assigns target.getmTv_chooseTimeEnd in bind and nulls it in unbind. It also embeds the field name in the "field '...'" description strings passed to findRequiredView and castView. If that class isn't brought in line with the new name, compilation breaks. So it has to be regenerated or updated at the same time, to assign and clear mTv_chooseTimeEnd with the matching description text. I should also grep the rest of the project for any other reference to the old name, such as a subclass or reflection-based code, though I'd expect none.

This is a naming cleanup, so I'm doing the same kind of tidy-up elsewhere while I'm at it. For example, the loweHandled, alength and mBuBundle locals and the lef axis variable get clearer names. None of these should alter logic. As for verification, a test or manual check should confirm the following. Tapping the end-time row still opens the picker and fills the end view. Choosing an end earlier than the start still shows "结束时间不能早于开始时间" and clears both times. Submitting with an empty end time still shows "请选择结束时间". A valid submission still sends endtime as the chosen date and the end time separated by a space. The view binding also has to succeed at startup.